Starting a new playback mode while another is running leaves the old MediaPlayer alive. After the continuous loop mode, choosing a repeat count makes two recitations play over each other. A repeat session stopped early also keeps its count, so the next session of the same length ends too soon. The native ad's call-to-action button always shows, even when the ad has none. Leaving the screen does not free the player or the ads. Each session should start clean with one voice and a full count, and nothing should be left held after the screen is destroyed.

Every play path assigns a fresh player to mPlayer with MediaPlayer.create and never deals with the one already there. The loop mode is the clearest case. As its comment says, a looping player never reaches onCompletion, so it keeps playing until STOP. If the user taps one of the repeat buttons instead, Repeat_mantra11 overwrites the reference while the old player is still running. Nothing can reach that player any more, and both play at once. Repeat_mantra21, 51 and 108 share the same pattern. There is a second problem. The counters count, count21, count51 and count108 are fields that go back to zero only when the limit is hit. A session cut short by STOP leaves a partial count behind, and the next session of that length stops early.

My fix is to release any existing mPlayer at the top of the loop branch and at the top of each Repeat_mantra method, before the new player is created. In each Repeat_mantra method I also reset that method's counter to zero at the same point. I choose release over stop. Stopping alone keeps the native resources held, which is why onDestroy, which only calls stop today, also falls short. A released player should not fire its completion listener, so an abandoned session cannot bump a counter later. I also correct the comment in Repeat_mantra11 so it no longer says the count resets only at the limit.

In onDestroy, I release the player after stopping it and destroy interstitialAd when it is not null. I also destroy nativeAd1. I believe nativeAd1 is always assigned before the activity can be destroyed, but that needs a check, because a null there would crash on the way out. In the native-ad inflation code, the result of hasCallToAction is thrown away and the button is made visible every time. I will use that result to pick VISIBLE or INVISIBLE. INVISIBLE keeps the layout space, so the other ad views do not shift.

Edge cases: MediaPlayer.create can return null if the resource cannot be opened. The null check before release covers an earlier failed create. The start that follows create is still unguarded in these paths and is not touched here. After release, the field briefly points at a dead player, but it is reassigned by the create that follows. This means the release has to come before create and never after.

Tests should pin down both behaviours. First, start the loop mode, keep a reference to that player, then tap btn11. The saved player must no longer be in the STARTED state. Second, stop a 21-repeat session partway, start a new one, and advance the looper. The new player should still be STARTED where a leftover count would already have ended it. The test class probably needs to read mPlayer directly, so its visibility may need a look.